The settlement operation's global session start hardcodes the scene code "ism_interprofitprice" as a literal, so it can drift from the rest of the class if the scene ever changes. The profit-center lookup also carries a needless cast. Both spots should be tidied without changing behaviour.

Right now `execute` opens the session with `ECGlobalSession.begin("ism_interprofitprice", DBRoute.of(dbRoute), GlobalSessionType.COMBINATION)`. That string is the scene identifier, and it sits inline next to `SERVICE_NAME`, which is already a named value. I want the scene code to come from a class-level constant as well, so there is one definition to change. `SCENES_CODE` has to exist in this class and hold exactly "ism_interprofitprice", and I still need to check that. If its value differs, the session registers under a different scene, which is a silent behaviour change. I would pin that with a test on the constant's value, or on the scene passed to `begin`.

In the supplier profit-center lookup, `results.get(0)` is cast to `DynamicObject` before `getString("profitcenterkey")`. Going by the call, the query probably already returns typed `DynamicObject` elements, so the cast adds nothing. Dropping it only compiles if that typing holds, so the compiler will confirm it. The empty check and the warning fallback stay as they are.